Nearly every screen in the app repeats the same three view callbacks: show a loading dialog, hide it, and toast an error. MobileOperatorActivity, the verification and emergency-contact screens, coupons, feedback, the lend-confirm screens and password reset each copy them word for word. Some of these screens toast through Toast.makeText with an activity context, while others use the shared ToastUtil helper. I want loading and error behaviour defined once, so screens stop copying it. I also want every user-facing message to go through the one toast helper so messages look and behave the same across the app.

In MobileOperatorActivity, showLoading calls App.loadingContent(this, msg), hideLoading calls App.hideLoading(), and showError toasts the message with Toast.makeText. The same three overrides sit in AuthenticationVerifityActivity, AuthEmergencyContactActivity, CouponActivity, LendConfirmBigActivity, FeedBackActivity, LendConfirmLoanActivity and ResetPwdActivity. The only variation is that some error toasts go through Toast.makeText and others through ToastUtil.showToast. None of the copies adds anything screen-specific, so this is pure duplication.

Every one of these classes already extends BaseActivity, so that is where the callbacks belong. I'll give BaseActivity the default showLoading, hideLoading and showError, with the same behaviour these copies have today: App.loadingContent, App.hideLoading and a ToastUtil toast of the message. Then I delete the overrides from the activities. I could have added a mixin or helper that each screen calls, but that still leaves three delegating methods per screen. Putting the defaults in the base class removes them entirely, and any screen that truly needs different handling can still override. Once that lands I still need to check that the BaseActivity defaults satisfy the BaseView methods these contracts inherit. Otherwise the activities stop compiling once their overrides go.

With the overrides gone, App is no longer referenced in MobileOperatorActivity, so its import goes. The remaining Toast.makeText calls become ToastUtil.showToast and the Toast import goes too. Those are the empty phone or password message, the missing-captcha message, and the "验证码已发送"-or-captchaUrl message in the captcha callback. AuthenticationVerifityActivity and AuthEmergencyContactActivity get the same treatment, including the "保存成功" toast inside the HttpSubscriber's onSuccess. That one used AuthEmergencyContactActivity.this, and the helper doesn't need the context passed in. The other screens already use ToastUtil, so for them only the overrides and the App import drop.

The edge case I care about is toasts shown just before finish(), as in "认证完成" and "保存成功". They should still appear after the activity closes, and I expect a helper not tied to the activity context to handle that at least as well as before. I should also confirm the loading dialog still shows and dismisses correctly when App.loadingContent is called from the base class with the subclass as the context. AuthEmergencyContactActivity calls hideLoading() directly in its subscriber, so that call now resolves to the inherited method and must behave the same. The unfinished files in this change probably include more activities with identical overrides, and they need the same cleanup.

A test should pin down a few things on screens that no longer override the callbacks. Triggering showError shows the error text as a toast. showLoading displays the loading dialog with the given message, and hideLoading dismisses it. On MobileOperatorActivity, tapping the captcha action with an empty phone or password shows "请输入手机号和服务密码" and does not call the presenter. Tapping submit without a code shows "请先获取并输入验证码" and does not open OperatorDialog.